In the shopping-guide detail screen, and in the sibling list screens for purchased videos, purchased product shows and the shopping guide, the code that stops the spinner after a refused or failed request is copied into every error path. Each screen should end its loading in one place, so that refused and failed requests are always handled the same way. Behaviour should not change: a failed load-more can still fetch the same page again.

In ShoppingGuideDetailActivity the handler has two places that close out a request: the branch where the server answers but refuses, which also shows the response message as a toast, and the failure path, which sets errorLayout to NETWORK_ERROR and hides recyclerViewFrame. Both repeat the same block. If gestureType is "more" it calls listViewSuccess(), which leaves load-more open. Otherwise it calls recyclerViewFrame.refreshComplete(). mCurrentPage is not advanced in either path, so the same page is asked for again.

I am moving that block into one private method, endLoading(), with a doc comment explaining why load-more stays open. I am not reusing listViewFail, because that method marks the list as exhausted, which is the wrong result for a transient failure. The same method goes into PurchasedVideoActivity, ShoppingGuideActivity and PurchasedProductshowActivity, and their call sites keep their existing order relative to the toast and the error-layout calls. A test should check two things. After a failed "more" request, load-more can still be triggered and the page number stays the same. After a failed refresh, refreshComplete is called.